The helper that builds a column's measure policy from a vertical arrangement, a horizontal alignment and the composer is reached through setSearchableInfo, a holder whose name says nothing about columns. Column layouts should get that policy from a clearly column-named home, consistently across every call site.

In TileDpiRenderer, the column setup reads the vertical arrangement from ComposeArrangements.AudioAttributesImplApi26Parcelizer(). It calls setSearchableInfo.IconCompatParcelizer with that arrangement, the start alignment and the composer to get a WrappedMeasurePolicy. Then it continues with task.IconCompatParcelizer(-1323940314). The same pattern appears in MenuContent, SkuDetailsParamsBuilder, AccountIdentifiersContent, ComposableContent, ComposeContentWriter, ComposeRenderer, ComposableBlock and three places in SubscriptionsPage. The holder's name is unclear and hides what the call does. I will point every caller at ColumnComposables.IconCompatParcelizer, with the same arguments in the same order.

I prefer retargeting every caller at once over adding a forwarding alias on setSearchableInfo. An alias keeps the confusing name alive and leaves two paths to one behaviour. I still need to check that ColumnComposables exposes a static method with an identical signature, and whether setSearchableInfo has other users. A test should confirm that column layouts measure and place children exactly as before.